The dialog helper methods have cryptic or misleading names (single letters in some places, a generic `confirm` elsewhere), so call sites don't show which kind of prompt appears. The wanted outcome is descriptive names that say what each prompt is. The prompts in the key store encryption guard should use the OK/Cancel naming, with unchanged behaviour, so the code is easier to read and maintain.

Three prompts in this class go through `DialogUtils.confirm`. Two ask whether to clear stored MongoDB or SQL connection passwords that can't be decrypted with the active key store; declining the first exits the application. The third runs after a failed key store reset and asks whether to switch methods. The project is moving dialog helpers to names that describe the prompt. Elsewhere, `b` becomes a warning call, `d` and `confirm` become the remembered OK/Cancel call, and `askYesNo` becomes a yes/no confirm. This class just has to follow that. I'm renaming the calls rather than wrapping the old names, because keeping `confirm` as an alias would leave the ambiguity in place.

The logic around each call stays the same. The negated checks on the two decrypt prompts and the positive check in the catch block keep their meaning, so cancelling still leads to the same outcomes. I still need to confirm that the renamed helper takes the same arguments and returns true for OK, and that no other callers of the old names remain. The build compiling is the main check. A test, if one exists, should pin down that cancelling the decrypt prompt still leads to exit and that OK still clears the passwords.